HtmlStringBuilder lives inside the app's own common utils package, so nothing outside the app module can use it. The app should use the shared core library's HtmlStringBuilder everywhere instead, so there is one copy of this helper that the modules share.

Right now this fragment, like many other classes across the app, imports HtmlStringBuilder from com.evneren.gugu.common.utils.string. The class is being consolidated into the core library under com.evneren.lib.core.common. Every call site has to point at the new package, or the app ends up with two diverging copies, or fails to compile once the app-side class is deleted. The simplest approach is to repoint the import and leave the call sites alone. That only works if the library version keeps the same public API, which I still need to confirm against how this fragment and the other users call it. A wrapper or typealias left in the old package would keep stale imports alive, so I am not adding one.

The same one-line import swap applies to every consumer: the tribe util, the title bars, dialogs, adapters and the search convert, among others. StringUtil stays in the old string package, so that import does not change. The app module also needs a dependency on the core library if it lacks one. The build succeeding is the main check. Beyond that, I will compare a few screens with styled text to make sure the HTML output looks the same.